The BLE service classes are cluttered with small code smells: boolean fields compared against true, strings and buffers created and then discarded, needless casts, temporary copies and a redundant extends Object. They hurt readability and trip static analysis. Clean them up without changing behaviour.

In OtaService, startOta checks weatherOn.otaBlocked == true, and checkImageFile checks loadImageFile(filePath)==true. Both are already booleans, so I test them directly. The block-programming branch builds a new String() that is never assigned. It only allocates, so I drop it. The same cleanup applies to the sibling services. The onWriteData and onReadData callbacks build Strings or hex strings from the payload and never use them. MonitorService extends Object for no reason and casts CONFIG_CALIBRATE to byte when writing it, and I probably can drop that cast because the constant is likely already a byte. HistoryService wraps a single byte in an array, declares the record array as null and then assigns it, and copies the connection-interval arguments into locals before using them.

The aim is no change in behaviour. The parts that need care are ordering and side effects. AppUtils.bytesToHex is probably a pure function, but I still need to confirm that it does nothing else before I delete those calls. The readPointer byte must still be masked the same way when written directly. I check that CONFIG_CALIBRATE's declared type fits writeByteCharacteristic without the cast. Existing tests for OTA start/block writes, history pointer writes and connection-interval encoding should pass unchanged, and that is what they should confirm.